On the old login screen, users can only go straight to ordinary registration. There is no way to first choose between identity registration and ordinary registration. The login screen needs an entry that opens the registration-type chooser, so users can pick the kind of account they want to create.

MineLoginActivity_ViewBinding currently wires click listeners for login_register, login_login, login_find_password and txt_yinsi, and it forwards each click to target.onClick. The activity's @OnClick list is getting a new id, login_judge_register, which starts MineJudgeRegisterActivity. The binding class has to match that list, or taps on the new view do nothing. So it needs a view field for login_judge_register, a findRequiredView lookup with a DebouncingOnClickListener that calls onClick, and, in unbind, clearing that listener and nulling the field like the other views. findRequiredView throws if the layout lacks the id, so the layout probably needs a look to confirm it defines login_judge_register.

The test reaches login through the old MineFragment: log out from MineInfoActivity, then tap mine_name. That needs the matching binding and click case for mine_name there. The test should check that tapping login_judge_register opens MineJudgeRegisterActivity, and that tapping putong_register from there leads on to MineRegisterActivity.